The enterprise details screen loads its paged company list through a presenter method named after NetEase news (getWangYiNews), even though it fetches companies. The name misleads anyone reading or extending the screen, so the contract, presenter and fragment should use a name that says what is loaded.

Right now the fragment calls mPresenter.getWangYiNews(page) in two places. One is the load-more handler, which asks for page 1 when newsList is null and otherwise page + 1. The other is viewOnRefresh, which re-enables load-more and resets page to 1. The presenter implementation calls getCompanys(page, 20) and returns Companys, so the method name is simply a leftover that no longer describes the call. I want a pure rename to getCompanies and no change in behaviour.

Because the abstract method lives in EnterpriseDetilsContract.Presenter, I have to rename it there, in the @Override in EnterpriseDetilsPresenter, and at both call sites in the fragment together, or the build breaks. Other callers of getWangYiNews probably don't exist, but a project-wide search is needed before I rely on that. I'll leave newsList and the other identifiers alone to keep this change small. Nothing should behave differently, so what a test needs to confirm is that refresh still requests page 1 and load-more requests the next page.